The team favorites grid fragment still calls helpers and methods whose names say nothing: single-letter calls on the nav controller, the data binding, the RecyclerView and the action bar, plus wrapper classes for injection, view models, drawables and push tags. This makes the screen hard to read and hard to build against the libraries it really uses. The fragment should call the standard AndroidX, Koin and OneSignal APIs and the current names on our own preferences and UI helpers, while the grid, the favorite-saving flow and back navigation behave as they do today.

Right now the fragment pulls its dependencies through LazyInjector.lazy and ViewModelLazyProvider.viewModelLazy. It inflates with d_2.h and returns binding.v(), and it gets a navigator of type l_2 from b0_2.c(view) and goes back with Z(). It adds dividers with listView.h and hides the action bar with I(). It sends the favorite-team tag with v0_2.y1 and loads drawables through ContextCompatHelper. The meaning of most of these is unclear from the names, and each needs matching wrapper code somewhere. Sibling files like TeamRowListFragment, TeamAdapter and TeamListAdapter use the same pattern, so this is one step in a wider cleanup.

I map each call to the library API it plainly stands for, using how it is used here. Z() after saving and in the up handler is navigateUp(). b0_2.c(view) and b0_2.b(activity, id) are the two forms of Navigation.findNavController. d_2.h with a layout id is DataBindingUtil.inflate, and v() on the binding is getRoot(). h on the RecyclerView takes an ItemDecoration, so it is addItemDecoration. I() in the branch that hides the action bar is hide(), and y1 with a tag key and value is OneSignal.sendTag. For injection I switch to KoinJavaComponent.inject, which already returns a Lazy, so the field types stay as they are. The view model goes through ViewModelLazyKt.viewModelForClass with the Kotlin class and the fragment itself as owner, keeping it fragment-scoped as viewModelLazy(this, …) probably was.

I could have kept the wrappers and only renamed their methods, but that leaves an extra layer that hides which library is in play. The sibling fragments are moving to the same direct calls, so matching them keeps the package consistent.

A few names on the app side also move to what the rest of the code now uses. UserPreferences gets setFavoriteTeams in place of saveFavoriteTeams, and getFavoriteTeamCodes in place of formatFavoriteTeams. The MainActivity UI helper gets setToolbarTitle in place of setScreenTitle. The layout id becomes R.layout.team_favorite_grid_fragment and the nav host id becomes R.id.nav_host_fragment. These need a check: the layout must still yield a ButtonListBinding with listView and retryButton, or the cast and the click wiring break. The nav host id must exist in the activity layout, or the up handler fails when the hint isn't showing. The preference methods must keep their old meaning, with the second still giving the string sent as the tag.

For edge cases, navigator is still assigned in onViewCreated before the done button's listener is wired, so onFavoriteButtonClick never sees a null controller. The up handler resolves its own controller from the activity, not the view. trackFavoriteTeams still sends an empty string when there are no favorites, which resets the tag. The divider drawables still go through Objects.requireNonNull, so a missing resource still fails right away. The three-column GridLayoutManager is unchanged.

A test should check four things. Tapping done saves the favorites in order and navigates up only in the hint state. Pressing up outside the hint state pops the back stack. The OneSignal tag gets the team codes, or an empty string when no favorites are set. The view inflates with both divider decorations attached and a three-column grid.